fitLabel quietly enlarges the label table whenever it is handed a row past the end. This hides callers that pass bad row numbers and lets the table grow without limit. The table should stay at its declared 24 entries, and an out-of-range row should fail loudly.

Today `labels` is a plain static array created with 24 slots. Whenever `fitLabel` gets a `row` at or beyond `labels.length`, it allocates a bigger array, copies the old entries across and swaps the field. Any row number a caller invents is accepted, so a wrong index turns into a silently longer table instead of an error. The field can also be reassigned, so nothing guarantees that the array seen at one point is the same one seen later. I'll make `labels` final at its current size and drop the growth branch. I don't want to clamp or ignore bad rows, because that would hide the same mistakes.

With that done, a row of 24 or more should probably throw ArrayIndexOutOfBoundsException when `fitLabel` stores the string. Before relying on that, I need to check every caller of `fitLabel`, and any other writer of `labels`, to confirm they stay below 24. The truncation loop that appends ".." does not change. A test should pin down that row 23 stores a fitted label and row 24 throws.